The area conversion screen (面积转化) runs on its own code: its own view model with left/right units, its own text watchers, its own conversion routine and its own unit-picker dialog. The other unit conversion screens share one implementation. So area behaves differently from its siblings: different unit labels, different rounding, and every fix has to be made twice. The area screen should behave like the other conversion screens, with the same picker, labels and converted-amount handling. It should still start on 公顷 and 平方米. A unit with no symbol, such as 亩, should appear in the picker without an empty "()".

Today the area screen's binding takes two variables, `page` (the `AreaFragment`) and `vm` (`AreaVm`). It watches two LiveData fields, `vm.leftUnit` and `vm.rightUnit`, both holding `SelectItem`. The two unit labels are private bound views. Each label's text is the item's `name` plus its `detail`. On the full-rebind bit, `ClickBindingAdapter.setOnClick` attaches callbacks that call `page.showUnitPicker(0)` or `page.showUnitPicker(1)`. The fragment then does all the real work itself: `doOnTextChanged` listeners on both inputs, `AreaConversion.convert`, and a `DialogHelper` picker. That duplicates what the shared `UnitConversionVm`/`UnitConverter` pair already does for the other conversion screens.

The cleanest route is to make `AreaVm` a `UnitConversionVm` with the list of area units as `ConversionUnit`s, each with its size in square metres and 4 decimals. The fragment then just hands its views to `UnitConverter`. Then the binding no longer needs `page` at all. The picker and its click handling move into `UnitConverter`, which probably wires the labels itself once it has them. That is why the two label views must become public fields on the binding, `unitText1` and `unitText2`, rather than private bound views. I could keep `page` and the click callbacks in the binding, but then two things would own the label clicks, and the fragment would have to keep a picker method just for the binding.

The binding's dirty bits get renumbered. 0x1 becomes vm, 0x2 becomes vm.unit1, 0x4 becomes vm.unit2, and 0x8 becomes full invalidation. So the unit1 block runs on mask 0xb and the unit2 block on 0xd, and `invalidateAll` sets 0x8. `setVariable` only accepts `BR.vm` now and returns false for anything else, including a stale `BR.page`. The label text becomes `getName()` plus " ▾". I take this to be the format the shared screens use, but that is worth confirming. The click-binding block disappears, along with the `AreaFragment`, `SelectItem` and `ClickBindingAdapter` imports.

Other pieces have to move with this. The abstract binding class must drop `mPage`, `setPage`/`getPage`, gain the two `TextView` fields and constructor parameters, and type `mVm` as `UnitConversionVm`. The layout probably needs ids for the two labels, the `page` variable removed, and the `vm` variable type changed. I still need to look at that and at anything else that referenced `leftUnit`, `rightUnit` or `AreaConversion`. `UnitConversionVm` currently always starts on `units[0]` and `units[1]`. Area starts on 公顷 and 平方米, so I'm adding `start1`/`start2` parameters that default to 0 and 1, leaving existing subclasses untouched. `AreaVm` passes 1 and 3.

There is one edge case. 亩 has no symbol, and the picker builds its detail as " (symbol)". That would show an empty pair of parentheses, so `UnitConverter` should skip the detail when the symbol is empty. That change benefits every screen. The factor for 亩 is 10 000 / 15 square metres. Null LiveData values still produce null label text, the same as now.

A test should check several things. Setting `vm` rebinds both labels to "name ▾". Changing `unit1` or `unit2` alone updates only its own label. `setVariable(BR.page, …)` returns false. A fresh `AreaVm` starts on 公顷 and 平方米. Converting 1 公顷 to 平方米 gives 10000 at 4 decimals. The picker lists 亩 without parentheses while other units keep theirs.